The settings menu scene is full of bare integers whose meaning you can only learn by reading other classes. A 2 is the main control's back button in one place and the touch-released status in another. A 1 is the intro main scene in close() but centre alignment in the font calls. A 4 is the about scene, and 640 is the screen height. That makes the scene hard to read and easy to break when a value changes. Every such value should be expressed by name. What the scene shows and does must stay exactly the same.

Right now MenuSettings builds its MainControls with the array {-1, 2, -1} and later asks isButtonClicked(2). That is the back button, but only the comment near releaseTouch says so. onTouch compares the result of the swipe controller to 2 to detect a release. releaseTouch and backPressed call close(1) to return to the intro main menu, and the third settings button calls close(4) to open the about scene. redraw fills the background up to a hard 640 in height. It also passes 1 as the alignment argument to textOut and singleLineOut to centre the labels, the countdown and the title. None of these numbers say what they are. The same numbers recur across the other intro and menu scenes with different meanings, so it is easy to mix them up.

I want every one of these to refer to a named value owned by the class that defines its meaning. Button indices belong on MainControls, so I use BUTTON_BACK here; the intro scenes get BUTTON_NEXT in place of 3. The release status belongs on SwipeController as TOUCH_UP. Scene codes go in ScenesCodes, as SCENE_INTRO_MAIN and SCENE_INTRO_ABOUT. The alignment goes on DrawFont as ALIGN_CENTER. The background height becomes GameManager.GAME_HEIGHT, next to the GAME_WIDTH already used on the same line. I could declare private constants inside MenuSettings instead, but the sibling scenes all repeat the same literals. Local copies would just duplicate the problem, so the names live with their owners, and every scene imports the same constants.

Behaviour has to stay identical, so each new constant must hold exactly the literal it replaces. BUTTON_BACK and TOUCH_UP must be 2, SCENE_INTRO_MAIN must be 1, SCENE_INTRO_ABOUT must be 4, and ALIGN_CENTER must be 1. GAME_HEIGHT is the one I have to check most carefully. If it is not 640, the background rect changes size, so I need to confirm its value rather than assume it. Where the constants already exist I only reference them. Where they don't, I define them with those values.

Some literals stay on purpose. The case labels in the settings switch index this scene's own buttonsPositions array, not main controls or scenes, so naming them through another class would be wrong. The trailing 0.5f and 1 arguments in the font calls, the -15 spacing, the +3 and +5 offsets and the 70 offset above the reset button are layout numbers. They are not shared codes, and I leave them. In singleLineOut only the first of the two trailing 1s is the alignment. I should make sure I replace the right one by checking the parameter order in DrawFont.

The other scenes in the intro and menu packages get the same treatment at the same time. IntroPart2, MenuChapters and IntroRate swap their button, touch and close literals, and MenuChapters also names its state slot as STATE_LEVEL_STARTED on SettingsManager. Other scenes that still compare against raw numbers need a look too, so the codebase doesn't end up half converted. The new imports of DrawFont, SwipeController and ScenesCodes go into each file that uses them.

A test should pin the constant values themselves: each named button, touch status, scene code and alignment must equal its old number, and GAME_HEIGHT must equal 640 if that is intended. Beyond that, a scene-level check fits well. Pressing back in settings, or tapping the back control with a release inside touch distance, should still request the intro main scene. The about button should still request the about scene, and a release outside the touch distance should trigger nothing.